The database helpers and the sync task carry clutter that makes them harder to read: throwaway temporaries, misspelled or capitalised parameter names that hide class constants, and doc comments that promise specific return values. Clean these up without changing behaviour.

In this helper, the method that writes a QID puts it into a ContentValues, calls db.update on TABLE_NAME with no where clause, stores the result in a local cc and returns it on the next line. That temporary adds nothing, so I return db.update directly. Any exception is still logged and handled by the existing fallback path. The javadoc on delete() claims that a null where clause makes a successful call report 0. That is a claim about SQLiteDatabase I'd rather not keep vouching for here, so I reduce it to the part the method itself controls: -1 means an error, from the initial value of l.

NoticeDBHelper's delete() has the same comment and gets the same trim. Elsewhere I collapse redundant locals, rename the QID and PersonID parameters so they stop shadowing constants, and fix mShowDialogEanble. Once the QID parameter no longer shadows the constant, the where clauses in CollectDBHelper and BgqDBHelper can use the plain QID constant again instead of BgqDBHelper.QID. Tests should pin down that nothing changes: the update returns db.update's row count, delete() returns -1 on failure, and the QID-filtered deletes and updates still match the same rows.